When a second MQTT alarm replaces the first notification, tapping it still opens the first alarm's details. Tapping should open the alarm that was just shown. This also needs to work on newer Android versions. The service should also clean up after itself when it is destroyed.

Every alarm notification builds its PendingIntent with request code 0 and flags 0. Each new intent differs from the last one only in its extras ("type", "alarmId"). Android treats these as the same PendingIntent and returns the existing one, so the cached extras win and a second alarm's tap still carries the first alarmId. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with the new alarm's id. Newer Android also requires a mutability flag, and FLAG_IMMUTABLE fits here because nothing needs to fill the intent in afterwards. I could give each alarm its own request code instead, but the notification slot is reused anyway, so updating the current intent is simpler.

In onDestroy, I will call mqttAndroidClient.unregisterResources() after the existing disconnect attempt so the client's receivers don't leak. One catch block swallows exceptions silently, so I will print the stack trace there. A test should publish a second alarm and assert that the replaced notification's content intent carries the new alarmId.